The Mine-tab profile test for the moments strip stops too early. It only checks that tapping "More" on one's own profile starts the moments list with the right user id. It never proves that the list then works for the owner. We want the test to go further: open the user's own moments list and see their moment there. Then delete that moment through the list's menu and confirm it is gone both on the stub server and on screen. This is the owner's main action on that screen.

Right now the test signs in and seeds a moment "Beach day" with an image. It opens the own profile, clicks "More", and asserts that the next started MomentsListActivity carries the signed-in user's id under "userId". That pins the wiring but says nothing about what the user sees or can do once the list is open. It is also the only place where this test class touches the list at all.

I want to drive the real screen instead of stopping at the intent. After clicking "More" I'll use open(MomentsListActivity::class.java) to launch the started activity, wait for "Beach day" to render, and tap the more image of the first row. To get at it I'll cast the view holder at adapter position 0 to MomentsListHolder and use its binding.moreImage, since the menu is reached per row and not by text. Then I'll click "Delete" and confirm the dialog with MomentsTestSupport.confirm. That means two new imports. I'm dropping the userId assertion. Reaching the seeded moment only works if the list loaded the right user's moments, so the old check is covered, though less directly.

The deletion is asynchronous, so the test must not assert straight away. It should wait until the stub server's moments collection is empty, which proves the request reached the server. It should then wait for the empty state text "No moments yet", which proves the UI refreshed and didn't just hide the row. The test name should now say the strip opens one's own list and deletes a moment there, and the class doc should mention one's own moments list.